Error reports for a scenic spot, museum, or AI-recognised exhibit can only carry text: an error type, a description and a phone number. Users want to attach photos and a short voice recording that are sent along with the report, because these often show the problem better than words can.

Right now SuggestManager sets up the request in ppost and builds its body as new SuggestRequest(accessToken, param). That means the request has no place for attachment URLs, even though the error-correction screen is about to support picking up to three photos and recording audio, uploading both before submitting. The uploads happen in the activity, so the manager only needs the resulting URLs. I'll keep state on the manager and give it a setter, setAttachments(imgs, audio), that callers use before ppost. I prefer this to widening ppost's signature, which would break every existing call site, including the plain-feedback ones.

Then ppost passes imgs and audio to the wider SuggestRequest constructor. I'm giving null for the third argument, and I still have to check what that parameter means and confirm that null is acceptable there. If a caller never sets attachments, both fields stay null and nothing should be sent for them. That matters for the existing callers, and a test should confirm that such a request still serializes without attachment fields. A second test should check that lists which were set actually appear in the JSON body.